When the submitted inspection detail screen is opened with a vehicle already supplied and the vehicle lookup then fails, the details are built with no vehicle. They should keep showing the vehicle that was passed in, so a failed refresh does not blank it out.

Inside the safe API request in SubmittedInspectionFormDetailViewModel, I load the submitted form when needed, then look up the vehicle in vehicleRepository.getVehicle under runCatching. For the lookup I use vehicle?.id first and fall back to submittedInspectionForm.vehicleId. The result always overwrites vehicle through getOrNull(). So when a caller hands in a vehicle and the network call fails, the field becomes null and builder.buildDetails gets no vehicle, even though we had one.

The fix is to fall back to the current vehicle when getOrNull() returns null, and to update the comment to match. I'd rather not drop runCatching and let the failure abort the request. The intent is plainly to degrade gracefully and still build the details. A successful lookup still replaces the vehicle with the fresh copy. If no vehicle was supplied and the lookup fails, the result stays null, as today. If neither vehicle nor vehicleId exists, the thrown IllegalStateException is still caught by runCatching, and the result is again the existing vehicle, probably null. Tests should pin down three cases: a supplied vehicle survives a failed lookup, a successful lookup wins over the supplied one, and with no vehicle the details are built with null.